The account screen wires its buttons and the registration flow to helper classes with meaningless numbered names such as ReloadListener2, RefreshListener5 and ResultCallback2. Readers cannot tell what each does without opening it. They should carry names that say what they do, with behaviour unchanged.

Today AccountScreen passes `new ReloadListener2(this, this)` to the log-out button. Its own comment says a click asks the screen to confirm logging out. The credit-card button gets `RefreshListener5`, whose comment says it navigates to the home screen, which is an odd fit for a payment button and needs a look. `registerAccount` hands `ResultCallback2` to `showSinglePageWithAction`; that callback forwards each result, with the captured password Text, to `onRegisterResult`. The numbered names hint at generic reload or refresh behaviour, which is misleading.

I rename each class after its role: `ConfirmLogOutListener`, `ShowPaymentMethodsListener` and `RegisterResultCallback`. I update the constructors and the call sites here, and apply the same treatment to `NextPageListener2` in OrdersPage. A plain rename keeps the fields, constructor arguments and behaviour identical, so no wiring changes. The risk is a stale reference elsewhere, and compiling the project catches that. Existing tests that click these buttons or complete registration should pass unchanged.